In MirrorRotateTransformer, the field that holds the Rotator is named settings2. The name says nothing about what it holds. It is also easy to confuse with the local Model named settings that sits beside it in createSettings and in the layout method. Anyone reading the code has to keep two "settings" apart, one of them the dialog model and the other the rotation/mirror/scale engine. The field should get a name that says what it is, and the comments that mention it should be updated to match. Behaviour must stay exactly the same.

The class keeps one Rotator instance in a private field called settings2. It serves two roles. In createSettings it supplies the default values for the dialog: the current operation, the rotation angle cast to int, the scale factor, and the scale-node-size flag. In the layout method every dialog value is copied back into it. That includes the operation, angle, scale factor, scale-node-size and act-on-selection-only. When best fit is applied for the rotate operation, the angle may be overwritten with Rotator.findBestFitRotationAngle for the canvas size. Finally the object is passed to execute inside an UpdateGuard.

The problem is purely one of naming. Both methods declare a local Model called settings. The field name settings2 reads like a second copy of that model, not like the object that performs the transformation. Two comments make this worse because they name the field directly. One says a fractional angle "held in settings2" is truncated. The other says every dialog value "is copied into settings2". When the code is read, those sentences suggest two models being synchronised, which is misleading.

I'll rename the field to rotator, matching its type, and change every use. The field is read in createSettings, set in the layout method, passed to execute, and named in two comments, and all of those move together. I considered renaming the local Model instead, for example to model. But the model is what getSettings returns and what createSettings builds, so calling it settings matches the framework's own vocabulary. The field is the one that is out of place. Something like rotatorState would also work, but it says no more than rotator does, and the object is the Rotator itself, not a snapshot of it.

The field is private, so the rename cannot break callers outside the class. I should still check for reflection or serialization that relies on field names, for example a settings persistence mechanism that serialises fields by name. If one exists, the rename would change what gets stored. A quick search of the project should settle it. Nothing else in the class changes: the enum names, the bounds of -360 to 360 for the angle and 0.1 to 10.0 for the scale factor, the static bestFitApplied handling, and the guard usage all stay the same.

The comments stay accurate after the rename. The truncation note still holds, because the int cast on getRotationAngle is unchanged. The note about values being kept as defaults for the next createSettings call also still holds, since the same instance carries state between runs.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. The most useful check is the round trip. Set values in the dialog model, run the layout, then call createSettings again, and the new model should show the previous operation, angle, scale factor and node-size flag. A second check is that with best fit enabled and the rotate operation selected, the angle passed to execute is the computed best-fit angle and not the one typed in. With any other operation selected, the typed angle should be used.